When call history is parsed, conference calls have two problems. During a delta sync, deleting a conference entry that the server has marked as deleted does not remove the local meeting log, because the deletion is always treated as an ordinary call log. Also, every stored meeting log gets the same fixed type, whatever its participants were. Deleted conferences should disappear locally, and each meeting log should carry the call type that matches its participants.

In processCallHistory, when an entry is markedAsDeleted and the sync type is DELTA_SYNC, the code always calls deleteLocalLog with DataType.CALL_LOG. Conference entries are stored as meeting logs, so that deletion probably never reaches them and they stay on the device. The fix is to look at audioOrVideoCall and pass DataType.MEETING_LOG when it equals "Conference" (ignoring case), and CALL_LOG otherwise. I guard with TextUtils.isEmpty because the value may be missing. I still need to check that audioOrVideoCall is already filled in by the time the deleted branch runs, since that branch ends in continue before most of the parsing.

The second bug is that getMeetingCallType(meetingRecord.getParticipants()) is called but its return value is thrown away, and meetingLog.setType(1) is hardcoded. I keep the result in a local variable that defaults to 1. That way, entries with no tp-data, or with no meeting record, behave as they do today. Then I pass that variable to setType. A test should cover three cases. A deleted conference entry in a delta sync deletes a meeting log, and a deleted normal call still deletes a call log. A conference with tp-data participants stores the type that getMeetingCallType returns. Without tp-data, the stored type stays 1.